The icon tints in the saved-state screens (the back arrows, the "Scan now" refresh, the search icon and "Clear logs") still take their colors from the old `A3.a_2` fields. Other screens now read colors from the shared app theme palette. Until these icons are moved over too, the app has two color sources. A palette change would leave these icons looking different from the text and controls around them. Please make these icons use the shared theme palette, keeping their current roles: back as primary text, refresh as accent, search and clear-logs as muted.

Each of these lambdas guards its work with `composer.L(changed and 1, (changed and 3) != 2)`. Only when that passes does it call `f0_2.a` with an image vector, a description, null, a tint and the fixed `3120, 4` arguments. Otherwise it calls `composer.O()`. The tint is the only thing that needs to move. Today it comes from `A3.a_2.e` for both back icons, `A3.a_2.i` for the refresh icon, and `A3.a_2.f` for the search and clear-logs icons. The names give no clue to meaning, so the right replacement comes from each icon's role rather than from the field letters. Back icons sit with titles and want primary text. The refresh action is the one highlighted control and wants the accent. Search and clear-logs are secondary and want the muted tone.

I'll write `app.theme.Colors` fully qualified at each call site instead of adding an import. The file probably still refers to other `A3` or similarly named members, and a bare `Colors` could be ambiguous with an older import. The palette's member casing is mixed: `TextPrimary` sits next to `accent` and `textMuted`. I need to confirm each of those members actually exists with that exact spelling before relying on it. I also need to confirm each one returns a color value of the same type the `A3.a_2` fields did. `f0_2.a` takes the tint by position, so a mismatch would fail to compile or pass the wrong argument. The `composer.L` guard, the descriptions, the null search description and the trailing integers all stay as they are.

Alongside this, other screens are moving off `A3.Colors` and `theme.Colors` onto `app.theme.Colors` and `AppColors`, so this file is one part of a wider migration. A useful check is a UI test on each screen that asserts the tint of the back, refresh, search and clear-logs icons against the palette values. A search for remaining `A3.a_2` color reads in this file should come back empty.